Two problems in the channel display panel. First, when the panel is switched from one device connection to a MODEL_K connection, the previous connection's listeners stay attached, so events from the old device keep changing the panel. Second, when a blink/mute pattern ends, the channel dots are not restored correctly: bypassed channels get their normal mode colour instead of the bypassed look, and a channel with no known mode yet can cause a failure. After a pattern ends, the dots should show exactly what the channel state says, and a replaced connection should stop affecting the panel.

In setUDPComm the MODEL_K check runs first. It stores the new object in m_udpComm and returns. That skips the block that detaches autoMixGain, nChannels, channelMode, bypass, blinkMute and the other listeners from the previous m_udpComm. Moving from a normal connection to a MODEL_K one therefore leaves the old object wired to this panel, and its events keep arriving. I want to detach the old listeners first and only then take the MODEL_K early return. The documented MODEL_K behaviour stays as it is: the object is only stored, no listeners are attached, the channel count is not applied, and lastDetected is not updated. Switching between two MODEL_K objects also works, because the detach is guarded by a null check and removing listeners that were never added should be harmless.

In UDPBlinkMuteListener, case 0 restores each channel with setMode(ch, channelMode[ch]). That ignores bypass[ch]: a bypassed channel comes back in its mode colour. It also passes channelMode[ch] even when that entry is still null, probably before any channelMode event has arrived, and setMode may not handle null. I want to skip null entries and pass ChMode.NONE for bypassed channels, so the dots match what the bypass and mode listeners would paint. Only channels 0..nChannels-1 are repainted, as before.

setMode probably looks at lastBlinkMute to decide whether a blink pattern is active. If so, restoring while lastBlinkMute is still non-zero would be suppressed, so I set lastBlinkMute to 0 before the loop. That breaks the later checks that read lastBlinkMute as "the previous state": the ForceGS on the change from 0 to non-zero, and the GetConfig plus ForceGS on the change from non-zero to 0. So I capture prevBlinkMute at entry and use it in every comparison. The final assignment of lastBlinkMute stays, and the comment beside it needs rewording because the value is no longer stored only at the end. The request behaviour does not change: ForceGS once on 0 to non-zero, nothing on a change between two non-zero values, and GetConfig then ForceGS when the pattern ends.

Tests should cover several cases. After switching from a normal connection to a MODEL_K one, property changes fired on the old object must not reach the panel. Ending a pattern must paint bypassed channels as NONE, skip channels with a null mode without failing, and restore the others to their mode. For requests, 0→1 sends ForceGS once, 1→2 sends nothing, and 1→0 sends GetConfig then ForceGS.